When scrolling loads a later page in the disaster special list, the new rows are added to the adapter from the background loading thread. This happens while the list view is still attached to that adapter. The list's data can therefore change underneath the ListView before it is told, which can cause inconsistent display or crashes. Later-page rows should reach the adapter only on the UI thread, just before the list is refreshed.

Right now LoadData runs inside DataProcessTask's doInBackground. For a page other than 1, it loops over the parsed Special_format list and calls adapter.addSectItem on the adapter the list view already has, then returns "1". onPostExecute then only calls notifyDataSetChanged. Page 1 is different. It builds a new DisasterAdapter that is not yet attached and returns "0", so onPostExecute calls setAdapter. That path never touches the adapter the view is showing, so it is fine. The problem is the later-page append. It changes the attached adapter's data off the UI thread, and the ListView can notice the count change before notifyDataSetChanged runs.

I'll keep the "0"/"1" return codes and move only the append. On later pages, LoadData will store the parsed list in a new listLoaded field. In the "1" branch, onPostExecute will loop over listLoaded calling addSectItem, then notify. Those run on the UI thread anyway, so no extra handler is needed. The comments that say rows are appended inside LoadData need updating. TyphoonSectreportActivity and DisasterListActivity have the same pattern and get the same treatment. A test should check two things for a page after the first. The attached adapter's count must not change until onPostExecute runs. Afterwards it must grow by exactly the size of the loaded page.